When Labolas fires upward, the character shows its running-left frames instead of a shooting pose. The upward-shot sequence draws the second run frame for its opening steps and the first run frame for its final steps. This reads as a visual glitch: the character looks like it is jogging in place while projectiles go up. The upward shot should instead play the character's dedicated shoot-up artwork, stepping through its three frames in reverse to the end of the motion.

In the motion-step switch for Labolas, the upward-shot states from the one that spawns effect 104 and calls BluestGameMain.setQuake(6, 10), through the ones that spawn effects 12 and 103, up to 2025, all set mNewResId to char04_runleft2_0200_0200. Steps 2027 and 2028 set char04_runleft1_0200_0200, and 2028 then resets mMotion to 0. The effect timing and quake are fine; only the sprite choice is wrong. It looks like the run frames were reused as placeholders and never swapped for the shoot-up artwork.

The fix is to keep every case label, effect id, quake call and the mMotion reset unchanged, and only change the drawable ids. The frames up to 2025 should be char04_shotup3_0200_0200, 2027 should be char04_shotup2, and 2028 should be char04_shotup1, so the pose winds down from the full shot to the neutral frame as the motion ends. I don't want to add a separate frame table or restructure the switch. A one-for-one swap of each resource reference is the smallest change, and it leaves the state machine's timing alone.

The comment at 2028 says the downward shot ends the same way at 2128. That branch probably needs a look to confirm it already uses its own shot frames and not run frames, though I'm not changing it here. I also need to confirm that the three shotup drawables exist in the resource set at the 0200_0200 size, or the build fails. To check the result, I'd step the motion through the upward-shot states and confirm that the resource id at each step matches the shotup frame expected for it. I'd also confirm that mMotion still returns to 0 at 2028.